In PollerFactory, the error-continuation callback is built from a shared multi-case function chosen by a bare number (24). A reader cannot tell what that callback decides without opening the other class. The predicate should be readable right where it is used, with polling behaviour unchanged.

Today, when the branch needs an error predicate, it wraps new MultiCaseFunction1(24) in a FunctionWrapper. Otherwise it falls back to ContinueOnAnyError.INSTANCE. The number selects one case in a switch-style class. That case tests whether the error argument is an instance of FailDataException and returns the result as a Boolean. I will replace it with an inline Function1 lambda that does exactly that check, cast to kotlin.jvm.functions.Function1 so FunctionWrapper receives the same interface type. Other call sites that use these numbered dispatchers are getting the same treatment, so this keeps them consistent.

The MultiCaseFunction1 import then becomes unused and should go. Other users of that class still need it, so I leave the class alone. I must box the result with Boolean.valueOf, because the wrapper probably reads it as an Object. A test should check that a FailDataException yields true, that any other throwable yields false, and that the no-predicate branch still uses ContinueOnAnyError.